In ServiceInspectionsFormFilledJobTest, two tests build ServiceInspectionsFormFilledActivity the same way: the same intent with the planning GUID and the same "Torre A > 1º Pavimento" place title, started through Robolectric. This duplication makes the tests harder to read and keep in step. If the way the places list opens this screen changes, both copies have to be edited by hand, and they could drift apart. I want each test to open the forms list with one short, clearly named call, so the test body starts at what it actually checks. The behaviour under test stays exactly as it is.

Right now, listShowsThePlacesFormsAndRemovalReachesTheServer and aSelectedFormPressedAgainIsDeselectedByOneTapAndRemovalModeEnds each build an Intent themselves. The Intent targets ServiceInspectionsFormFilledActivity, carries "planning_guid" set to PLANNING and KEY_PLACE_TITLE set to "Torre A > 1º Pavimento", and goes to Robolectric.buildActivity(...).setup().get(). After that, both tests look up the same RecyclerView and wait on rowOf. The setup block is identical line for line. It also models a single scenario, the places list opening a place's forms, which is worth naming.

I'll move that block into a private static method in the test class that returns the set-up activity, and give it a short doc comment saying it reproduces how the places list opens the screen. I considered a JUnit @Before that builds the activity into a field, but that won't work. Both tests must call serverSiff(PLANNING) and loginAndFirstSync(STANDARD_SITE) before the activity exists. A @Before would either launch it too early or force that ordering into shared state. A helper called at the right point in each test keeps the order explicit. A parameterised builder would be overkill with only one place title in use. The method can be static because it only touches PLANNING, KEY_PLACE_TITLE, RuntimeEnvironment and Robolectric, which the existing tests already use in a static way. I'll also drop the stray blank line that separates the login call from the activity setup in the first test.

AddInspectionDataJobTest has the same kind of duplication. Two of its tests repeat the whole path of opening the detail, clicking the edit menu item and building AddInspectionDataActivity. That is being pulled into an editFromDetail(guid) helper in the same spirit, so the two test classes stay consistent. I'll check that the imports here are still used afterwards. Intent, Robolectric and RuntimeEnvironment all move into the helper, so they stay.

No new test is needed, since this is a pure refactor. The two existing tests should still pass unchanged. They should find the row for siffGuid in the list, and in the second test they should still see the removal bar go to View.GONE after the second tap. That shows the helper produces the same activity state as the inline code did.